When a soldier is removed and a new one is later spawned in the same cell, the new soldier does not end up in that cell's list of balls. Anything that looks up units by cell therefore misses it, so recycled soldiers behave as if they stand nowhere. A soldier spawned in a cell should always appear among that cell's balls, even if an earlier soldier was removed from that same spot.

Ball implements ReusableYio, and its reset clears the gravitational field, the following point, the unit and the previous position, but it leaves currentCell alone. Balls are probably pooled, so removing a unit hands its ball back, and the next spawn may get the same object with currentCell still set to the old cell. The cell tracking logic probably adds a ball to a cell's balls only when its cell changes. If so, a reused ball spawned in the cell it last occupied looks unchanged and never gets added again, while the removal has already taken it out of that cell's list. The fix I want is to set currentCell to null in reset, next to the other fields, so a recycled ball starts with no cell at all. I would rather do that than special-case the spawn path in the units manager. Clearing the field fixes every reuse in one place, and it matches how the other references are already cleared. Whether removeUnit actually takes the ball out of cell.balls still needs a look.

The test should start a game, load a small skirmish, and pick an active cell without a building. It should spawn a laser soldier there, remove it, spawn a second one in the same cell, and assert that cell.balls contains the second unit's walkingComponent ball. Using the same cell is the key edge case.